The reissue cart repository no longer matches the data layer around it. It still reads the old user id and session id from the previous data store, calls the cart endpoint with the old client/session pair, and treats whatever comes back as a ready cart. The current store keeps an agreement number and a cart id, and the cart endpoint now takes only the cart id and returns a raw cart response. Reissue screens such as timeslot replanning need a real cart with status, provider and agreement, and a failed load should reach them as an error instead of leaving the cart flow silently empty.

Today every method of the repository reads `dataStore.userId` and `dataStore.sessionId` from the `lv.ReissueDataStoreSource` store. `getCart` asks `coreRequestService.getCart` with that client/session pair and pushes the answer straight into `appCache.stateFlow` as if it were a `ReissueCart`. On failure it writes `CachedStateHolder.INIT_STATE`, so the collector never retries in a loop but also never learns that anything went wrong. The helpers `getFirstValue`, the generic `MutexGroupImpl<String, String>` with its `tryLock(key) { }` block, and a typed cache all come from the old setup. They don't fit what the project offers now.

The store to use is `app.reissue2.ReissueDataStoreSource`, which holds `agreementNumber` and `cartId`. The cart endpoint takes just `cartId` and returns a `ReissueCartResponse`. So every `updateCart`, `createRequest` and `getPrices` call switches to agreement number as client id and cart id as session id, keeping the existing `!!` or `orEmpty()` choice at each site. Initializing the cart stores `result.id` as the new cart id. The new answer carries no actions availability, so `userIsIndividual` can't be filled from it and is no longer set. The emit of null after that update stays, so a cart cached for the previous cart id is dropped.

Nothing in the project seems to turn a `ReissueCartResponse` into a `ReissueCart`, so I'll write a private mapper next to the repository and keep it small. The engineer flag gives OFFLINE or ONLINE. A `ClientInfo` is built only when full name, birthdate and phone are all present. Transferred equipment ids are strings in the response, so I parse them to Long and drop any that don't parse. Time slot and transfer money are copied across, and the status text goes through `ReissueStatusParser.parse`. `providerId` and `result?.agreementId` carry the provider and agreement of the created request, which the replan view model needs for loading slots. The response has no tariff, so that stays null. Going the other way, `updateEquipment` now has to turn the Long ids back into strings for `transferEquipmentIds`.

The cache in `CachedStateHolder` is untyped, so reads and `update` calls cast to `ReissueCart?`. It now really has `startLoad`/`stopLoad`, and I bracket the network call with them. The mutex group is no longer generic and has no block-style `tryLock`. I'll fetch the lock with `getByKey(CACHE_KEY, null)`, try it, and release it in a `finally` so a throwing load can't leave it held. If `tryLock` fails, nothing is emitted and that collector waits for the value another collector publishes, as before.

The error path changes on purpose. I call `stopLoad()` and rethrow instead of writing `INIT_STATE`, so the flow ends with the exception and callers such as the cart result flow can show an error. The cache stays null, so the next collection retries the load. `getFirstValue` is replaced with `first()`. Because `getCart` uses `mapNotNull`, `first()` suspends until a cart is published or the load throws.

Tests should cover several things. The update, request and price calls should send `agreementNumber` and `cartId`. A response with a missing phone should map to a null client. Non-numeric equipment ids should be skipped, and the engineer flag should map to the right type. A failing `getCart` should surface as an exception from the flow and release the lock, so a second collection loads again. Two concurrent collectors should trigger a single network load. The view model and other callers of the repository still need a look to confirm they handle the thrown error.